The web tests that run the webapp in Jetty each roll their own HTTP plumbing. The jobs test keeps a private helper that fetches a path as raw bytes through the shared test client. The report test goes further: it builds its own client, cookie handling, server start and stop, and hand-written sign-in and form posts. This duplication means fixes to how tests talk to the server must be made in several places, and the copies can drift apart. I want every such test to go through one shared way of starting the server, signing in, posting and fetching pages or binary downloads.

In WebJobsTest there is a private download(path) method. It sends a plain GET through web.client to WebAppTest.root plus the path and returns an HttpResponse<byte[]>. The test uses it in four places: the Excel report from GestAction (it checks the Content-Type header and parses the body with jxl), the uploaded image under upload/, and the blob opened from the ARTICLE_DOCS list before and after DELETE_BLOB. The method reaches straight into the shared helper's client and root, so it sits one step outside that helper's own API.

The need to change this comes from ReportTest more than from this file. ReportTest starts its own Jetty through TestWebApp and keeps its own cookie-aware HttpClient. It hand-builds URL-encoded POSTs for SignIn and for the ListServlet search, and it reads bodies as byte arrays for its reports. That is the same byte-array download that WebJobsTest has privately. If I give WebAppTest a public download(path) that returns the full HttpResponse<byte[]>, both tests can share it. Returning the response and not just the body matters, because WebJobsTest reads headers (Content-Type, Content-Disposition), while ReportTest only wants the body and can call .body() on the result.

I could instead copy the private helper into ReportTest, or make client and root public and let each test build its own requests. Both keep the duplication I want to remove. Putting download next to get and post in WebAppTest keeps all request building in one place. ReportTest lives in a different package from org.project.trunks.webform.action, where WebAppTest sits. So get, post, signIn and the new download have to become public there, and the constructor and the static startServer/stopServer probably need a look for the same reason. ReportTest then drops its Server field, its root, its client and its imports of java.net and Jetty. It delegates to WebAppTest.startServer(), web.signIn(), web.get() and web.post().

In WebJobsTest the work is small. I remove the private download and point the four call sites at web.download. The request stays the same: the same builder over root plus path and the same ofByteArray handler. So behaviour should not change, and redirects and cookies keep following whatever the shared client already does. I should check that the imports of HttpResponse, HttpRequest and URI in this file are still needed. HttpResponse is, because the xls and blob variables are typed with it. The others may still be used by multipart, so I will leave them unless the compiler flags them.

One edge case: the empty blob after DELETE_BLOB is asserted by a zero-length body. The shared method must not treat an empty body or a non-200 status as an error. It does not, because it just returns the response. In ReportTest, the old open() posted the sign-in and then fetched the page through the byte path. Now it uses web.get, which decodes as a string. I should make sure that decoding matches the UTF-8 the old code used explicitly, which probably holds through the charset of the content type.

No new test is needed. The existing assertions pin the behaviour down: the Excel content type and the first header cell, the downloaded image length equal to the file on disk, the Content-Disposition and "Floor plan" body of the blob, and the empty body after deletion. On the ReportTest side, the existing report checks confirm that the shared sign-in and post give the same pages as before.